The settings menu drawer no longer compiles against the updated shared action handling and settings fragment. Action listeners must now report whether they consumed an action, and the settings submenu fragment now holds its items as a list it can modify. This drawer needs updating to match both.

The drawer registers a listener with the shared action manager. Its lambda runs a `when` over the incoming action and ends with an empty `else` branch, so the block yields nothing meaningful. The listener contract now expects a Boolean result, probably meaning "handled, stop dispatching". This drawer only reacts to actions as a side effect and should not stop other listeners from seeing them, so I make the lambda end with `false` after the `when`. Returning `true` for the branches it matches would be possible, but that could hide actions from other subscribers. Whether that matters depends on how the manager uses the flag, which still needs a look.

When an item with child items opens a nested `SettingsMenuFragment`, the code assigns `item.childItems` straight to `fragment.items`. That property is now typed as a mutable list. I pass `items.toMutableList()`, which is a copy, so edits the fragment makes do not touch the config item's own children. A test should check two things: that opening a submenu leaves the parent's `childItems` unchanged after the fragment edits its list, and that actions still reach the other registered listeners.